In CommentActivity, the two response callbacks name their parameter `obj`. That generic name hides the fact that the value is a server response, whether a ServiceResponse after posting a comment or a CommentListResponse after loading the list. This makes the success and failure handling harder to read. The parameter should have a name that says what it is, and behaviour should stay exactly as it is now.

Both listeners in CommentActivity check the server result through a parameter called `obj`. In commentListener's OnCommentListSuccess, a successful result shows the add_comment_Success toast and clears mSendText. A rejected post keeps the text so the user can resend it. In commentListListener's OnCommentListSuccess, a failure shows "Fail: " plus getRetdesc() and leaves the list already on screen alone. Success assigns getItems() to mCommentList and passes it to mCommentListView.LoadListItem. The logic is fine. The trouble is that `obj` tells a reader nothing, so I am renaming it to `resp` in both callbacks.

This is a local rename only. The interface method signatures in UbscService's listener types stay the same, because Java does not tie parameter names to the interface declaration. Every use of the parameter sits inside these two method bodies, so nothing outside them needs editing. I am keeping the existing comments, and I am leaving isSucess and the duplicated OnCommentListSuccess name on both listeners as they are. Renaming those would touch the service interface and its callers, which goes beyond this cleanup. No new test is needed beyond confirming the file compiles and that a successful post, a rejected post and a list failure behave as before.